The class scanner's tests only cover plain scans that run to completion. Two things users rely on have no coverage. One is pointing a scan entry at a package folder inside a local jar through a jar URL, which should report only the classes under that folder, in jar order. The other is stopping a scan while a handler is still busy, after which the scanner should report itself finished instead of waiting on a slow handler. I want tests that pin both behaviours down, so a regression in either shows up in the build.

The existing test class builds a scanner, registers a `ScannerEntry` with a URL and `IScannerHandler` callbacks, then calls `start()` and `waitFinish()` and compares the collected classes. What it never tries is a `jar:` URL with a path after `!/`, or calling `stop()` while the work is still going. I am only adding tests here. Whether `ClassScanner` handles both cases today still needs a look, and the tests will answer that.

To build jars I want a small helper, `jarOf`, that writes each given class's bytes, read through its class loader, into a `JarOutputStream` under its binary path. Using real compiled classes from the test package avoids hand-made bytecode. For the folder test I put `Found` and `Plain` in one jar and point the entry at `jar:<uri>!/com/norrolix/common/scanner`. The handler collects every class, and I expect exactly `Found` then `Plain`. `assertEquals` on a `List` checks order, so the test also fixes that entries come back in the order they were written. If the scanner turns out to reorder them, I need to decide whether order is part of the contract.

For stopping, I need the scan to be busy at the moment `stop()` runs. A `CountDownLatch` released from inside the handler gives that without timing guesses. The handler then sleeps for a long time and swallows `InterruptedException`, so the test only finishes quickly if `stop()` does not wait out that sleep. Most likely `stop()` interrupts the worker, so the sleep ends early and the handler returns. After `stop()` I assert `isFinish()` is true. This entry uses a plain file URL to the jar, not a folder path, so it covers the other way of addressing a jar as well.

Both tests use `@TempDir`, so the jars are cleaned up. The test file needs new imports for `assertTrue`, `URL` and `CountDownLatch`. I do not expect any production file to change unless one of these tests fails.